CommonHelper's methods have opaque names like u0, v0, j1 and p1. Call sites such as the EU privacy check in MainActivity are hard to read or review. They should have names that say what each one does, with no change in behaviour.

In MainActivity the privacy flow depends on CommonHelper.u0(). It is checked once when deciding whether to hand the initial jump to mainFragment via setInitJump, and again, inverted, in euMemberAgreed before PrivacyPolicyDialog is shown. The comments have to explain that these two conditions mirror each other because the name u0 says nothing. The dialog tests assert that confirming sets this value and cancelling leaves it false, so it is the stored privacy-policy agreement. I'm renaming it to isPrivacyPolicyAgreed and updating both call sites here. The logic and the EU-member branches do not change.

I'm renaming rather than wrapping the old names in aliases, because aliases would leave two names for one thing. Every caller across the project has to move in the same step. That includes SplashActivity, the widget provider and its doc comment, refreshUserLevel, and PrivacyPolicyDialogTest. Sibling helpers get the same treatment, for example v0 becomes isNetworkConnected, j1 becomes runAlarmJob, p1 becomes isMainActivityNotRunning and A0 becomes isInstalledOverADay. The existing dialog tests should pass unchanged apart from the new name, which confirms the behaviour is the same. Any reflection or string-based references to the old names still need a search.